The message bar widget's host contract has been renamed and its whitelist callback reshaped, so this menu screen no longer compiles. It needs to implement the current contract while still limiting its message bar to the reader connected and no-reader-connected messages.

Right now MenuFragment implements MessageBarWidgetFragment.Contract. It overrides connectWhitelistedMessageBarMessagesInput, which takes a MediatorLiveData of List<Class<out Message>> and posts ReaderConnectedMessage and NoReaderConnectedMessage as the whitelist. The widget fragment now exposes MessageBarActions with an onMessageReceived callback whose input is a MediatorLiveData of List<Class<*>>. This screen is out of step with it. The fix is to follow that contract: switch the implemented interface, rename the override and widen the element type. The body stays the same, so postValue still delivers the list later on the main thread. SearchMenuFragment gets the identical treatment. Other implementers of the old contract probably need the same update and still need a look.

The wider Class<*> type drops the compile-time check that entries are Message subclasses. Here the two posted classes are still both message types, so behaviour should not shift. I also want to check whether the Message import is still used once the signature changes. A test should pin down that the fragment posts exactly those two classes to the input it receives.